If the user leaves the home menu screen while its menu request is still in flight and that request then fails, the app still tries to act on the result and can pop up an alert for a screen that no longer exists. Once the screen is gone, the result should be quietly dropped.

MenuHomeFragment runs two request callbacks of the same shape. Each one dismisses mProgressbar and then goes on to handle soapObject, whether it is present or null. Nothing checks whether the fragment is still attached at that point. If the host activity has been paused, stopped and destroyed, the fragment probably reaches into a dead activity or context and shows a dialog anyway. I'll keep the dismissal first so the progress dialog never leaks, then return straight away when isAdded() is false. Both callbacks get the same early return. Checking the activity for null would cover less than isAdded(), so I'll use isAdded().

For the test, I add the fragment to a host and grab the progress dialog. Then I destroy the controller, wait for the failed request to dismiss the dialog, and assert that the latest dialog is still that progress dialog, meaning no alert appeared after it.